The slaughter score adds the meat tally at face value, so eating meat raises it no more than food or saturation do. The in-game guide says the score counts one and a half times the meat tally. The score should match the guide so that meat-eaters reach the threshold sooner.

Right now `SlaughterScore.of` returns food level plus saturation plus `meatTally(player)`, with no weighting. Its comment even spells this out: food 10, saturation 2.5 and tally 2 make 14.5, which meets THRESHOLD. The guide text promises one and a half times the tally, so the code and the guide disagree. I'll add a named weight constant, `MEAT_WEIGHT`, and multiply the tally by it. I prefer that to a bare 1.5 in the return line because the Javadoc can link to it, and it stays one place to tune. I'll update the Javadoc and the worked example to match: food 10, saturation 1 and tally 2 × 1.5 give 14, which meets THRESHOLD.

A test should pin that exact case at 14. It should also drop saturation to 0.9 and check that the player then falls short of appropriate, so the boundary is fixed on both sides. Anything else that prints the score, like the scent gauge, now reflects the weighted value, so its expected text needs checking too.